The search screen's view binding in RegularCustomerManagementSearchActivityModule is named provideRegularCustomerManagementView. That is the same name the list screen's module uses, even though this one binds RegularCustomerManagementSearchContract.View. A comment exists only to explain that the keys still differ. This makes generated factories, provider fields and stack traces easy to confuse between the two screens. The search module's provider should have a name that clearly marks it as the search view. The Dagger component wiring should follow that name, and the injected view, its scope and how it reaches the presenter should all behave exactly as before.

The search subcomponent in DaggerApplicationComponent holds a field provideRegularCustomerManagementView$mobile_ui_productionReleaseProvider of type Provider<RegularCustomerManagementSearchContract.View>. It is built from DoubleCheck.provider over the factory generated for the module's provideRegularCustomerManagementView method, using arg0Provider, which is an InstanceFactory wrapping the activity. That same provider is then passed into the factory for provideRegularCustomerManagementSearchPresenter, alongside getUserAuthProvider, searchCustomersProvider and the pagination mapper.

The problem is naming, not behaviour. The Kotlin module method shares its name with the list module's view provider. Dagger keys on the return type, so the two bindings never collided, but every generated artifact derived from the method name looks like it belongs to the list screen. That includes the factory class and the component field. The explanatory KDoc in the module exists only to excuse the ambiguity.

I'll rename the Kotlin method to provideRegularCustomerManagementSearchView and drop that comment, since it no longer describes anything surprising. The rename changes the generated artifacts. The factory class becomes RegularCustomerManagementSearchActivityModule_ProvideRegularCustomerManagementSearchView$mobile_ui_productionReleaseFactory, with a matching static provide method that still null-checks through Preconditions.checkNotNull. In the component, the import, the field and its two uses all have to switch to the new name together. These uses are the DoubleCheck initialisation and the argument to the presenter factory. I won't touch the presenter method or the list module. Renaming the list side instead would be just as valid, but the search method is the one whose name is wrong for its type.

Behaviour should be identical. The binding keeps @PerActivity. The component keeps the DoubleCheck wrapper, so the presenter and any later consumer share one view instance per subcomponent. The new factory resolves the activity provider lazily inside get(), as the old one presumably did. The old factory class name disappears, so any other code referencing it would break at compile time. The internal Kotlin method name also carries the module-name suffix, so anything reaching it directly needs a look. A search of the project for the old factory and method names should settle that.

For testing, a check that building the search subcomponent and injecting the activity still yields a presenter whose view is the activity itself is enough. Requesting the view twice from the same subcomponent should return the same instance. A compile of the generated component is the main guard against a missed reference.